On the login screen, dismissing the message that arrives while an account is waiting signs that account in right away, whatever its approval status is. An account that is not approved should not go on. The sign-in should follow only when the dismissed message belongs to an approved account.

Today the `later` callback given to `LayoutSupport.alertDialog` and to the dialog's icon button does two things. It clears `arrived`, then calls `onSignedIn` with `waiting.getValue()`. It never looks at `status`, so a pending or rejected account still moves on once the message is dismissed. Navigating from inside the click handler also ties sign-in to that one code path. I want dismissal to only clear the message, and a separate step to decide whether to proceed.

I plan to make `later` a `ScreenNavigator` built from `arrived`, which probably just resets it to null; I still need to confirm that. Then I add a `launchedEffect` keyed on `arrived.getValue()`. It calls `onSignedIn(waiting)` only when `arrived` is null, `waiting` is non-null, and `status` equals "approved". Because the effect also runs on first composition, an already approved waiting account with no message goes on at once, which seems intended. A status change alone does not restart the effect, since it is keyed only on `arrived`.

Tests should pin down three cases. Dismissing with status "approved" calls `onSignedIn` exactly once with the waiting account. Dismissing with any other status does not call it. While the message is still showing, nothing navigates.